Panes are being reworked so a pane's title can change at runtime and its tab text carries the title plus a mark while a message about it is open. The method names for creating a pane's content and its side control change with this. EmbeddedPane must still put the content in its wrapper and the side control beside the title.

Today EmbeddedPane calls pane.createControl(wrapper) for the content, which it lays out in a GridBuilder grid with no margins or spacing. It then calls pane.createSideControl(entry) for the tool bar beside the title, and only after that calls registerFocus. In the reworked Pane, the content is built by buildControl and the side control by createControl. The old name createControl keeps the same Composite-to-Control signature but now means the side control. If I leave EmbeddedPane as it is, its call to createSideControl no longer compiles against Pane, and the createControl call puts the side control (often null) into the wrapper. So I switch both calls and keep their order. Pane's documentation now says the content is created before the side control, and focus registration must still come after both.

Other subclasses of Pane, such as GraphView, depend on creation order, and their overrides still need a look to make sure they match the new names. A test should check three things. The wrapper holds the control from buildControl. The side control is created under entry. The content is created before the side control, and focus is registered last.